The action fields in LinkedTablesTab and its base class AbstractTablesNodeView have names that say nothing about what the actions do. The field called refreshAction holds a SelectTop1000Action. reloadAction holds an AddCsvFileAction, tuneAction a CountRowsAction, and createMappedAction an ExportDataAction. This makes the popup menu setup hard to read. It also invites mistakes, especially since the tree menu additionally adds a real RefreshAction. The fields should be named after the actions they hold. Menu contents, order and behaviour must stay exactly as they are.

Today LinkedTablesTab keeps four action fields and builds two popup menus from them, treeMenu and contextMenu. Each menu adds OpenLinkedTabAction or OpenLinkedTabFromTreeAction, then the inherited refreshAction, then reloadAction and the script menu. After a separator comes tuneAction, then after another separator dropTablesAction and createMappedAction. The tree menu also ends with a separator and a freshly created RefreshAction. So the field named refreshAction actually selects the top 1000 rows, and sits in the same menu as a genuine refresh item. That naming is the whole problem. No logic is wrong, but anyone reading the menu code would assume there are two refresh entries.

I will rename each field to match the class it holds. The SelectTop1000Action field becomes selectTop1000Action, AddCsvFileAction becomes addCsvFileAction, CountRowsAction becomes countSelectedRowsAction, and ExportDataAction becomes exportDataAction. dropTablesAction already fits and stays. Because refreshAction is a protected field declared in AbstractTablesNodeView, I have to rename it there as well. That includes its cleanup method, which sets it to null alongside importAction, countRowsAction and exportAction. The base class already has its own countRowsAction and exportAction fields. That is why this tab's fields take the names countSelectedRowsAction and exportDataAction rather than reusing those names, which would hide the inherited fields.

Any other subclass of AbstractTablesNodeView that reads refreshAction probably needs the same rename; I still need to search the project for that. The order in which items are added, the separators, and the shared Action instances across both menus all stay the same. A test, or a manual check, should confirm that both popups list the same items in the same order as before. It should also confirm that the tree menu still ends with the separate RefreshAction.